When the gesture interface is chosen for Now Playing, the control buttons are hidden on every layout. Some layouts, such as the landscape Artwork one, have no gesture frame. There the page shows no buttons and no gestures, so the user cannot control playback. The buttons should be hidden only where the layout offers gestures instead.

Right now getInterfaceVisibility returns View.GONE whenever the stored Now Playing interface equals NowPlayingFragment.INTERFACE_GESTURE. It never checks whether the inflated layout can actually take gestures. The landscape Artwork layout has no gesture frame, so in gesture mode that page loses its buttons and offers nothing in their place. A stored preference is not enough to decide this. What matters is what the current page contains. So I get the fragment's view and hide the buttons only when the preference is gesture and the page has a now_playing_gesture_frame or an artwork_swipe_frame. If the view is still null, because the binding runs before the view exists, I fall back to View.VISIBLE rather than hide controls. I could have kept a per-layout flag instead, but that would drift out of date as layouts change. Looking up the frame ids follows the real layout.

The tests should pin down both cases. In landscape with gesture mode, next_button is shown, and clicking it advances to the second song. In the existing gesture test with a gesture frame, next_button is not shown. I also still need to check that the visibility binding is re-evaluated after the view is attached. If it is evaluated too early, the null-view fallback would leave the buttons visible.